When getNewShortTime receives a non-empty string that does not parse as yyyy-MM-dd HH:mm:ss, it does not return a sensible value and can misbehave further on. An unparseable input should come back exactly as it was passed in, so callers can show the raw text.

Right now getNewShortTime handles null and empty input early. Otherwise it saves the input in oldStrTime and parses it with dateTimeFormat. If the parse throws, the catch block prints the stack trace and carries on. d0 then keeps whatever it held before the try, probably null. After that the code slices the string at fixed offsets, and the comment there says those offsets assume the input starts with yyyy-MM-dd. A malformed string can therefore give a garbage label or fail on the substring or date work that follows.

The smallest fix is to return oldStrTime from inside the catch. That stops before any offset slicing and hands the caller its text unchanged. The value is already stored, and this matches the existing fallback idea. I keep printStackTrace, and I update the method comment to say what happens on bad input. A test should check that a string like "abc", and one with the wrong pattern, comes back identical. Valid inputs should still give the year, day and "ago" outputs.